In the search screen, the method that runs a search is called search2, and fields named pageState and isSearching do not describe what they track. The names mislead anyone reading the code. Give them clear, descriptive names without changing behaviour.

SearchActivity has a package-private method named search2 that does the real search. It updates the badge, shows the animation wrapper and hides the search key wrapper. The editor action listener calls it when Enter or the search action arrives with non-empty text. It fires only on the key-down or on a null event, and then hides the soft input. The onClick handlers for the preset keyword buttons also call it. The "2" hints at some other search method, which makes readers hunt for it. I am renaming it doSearch. Along the way, pageState and isSearching become runningAddAnimations and isClearingAnimations, since they seem to track the add-to-cart animations, not the page or the search state.

It is a pure rename. Every caller has to move in step: the listener, including its comment that names the method, and the four onClick branches. Any other use of the old names elsewhere still needs a grep. Existing tests should keep passing. An editor-action test should still confirm that empty text does not search, that only the down event searches, and that the action is consumed.